ToggleViewModel exposes its read-only toggle state through an unclear `zxl` type and checks its constructor argument through a `Preconditions6` helper. Callers and maintainers cannot tell what they are working with. The class should use the real `LiveData` and Kotlin `Intrinsics` names, consistent with the sibling view models.

Today ToggleViewModel imports `androidx.lifecycle.zxl`. It types both the `toggleState` field and `getToggleState()` as `zxl<Boolean>`, and the constructor null-checks `model` through `Preconditions6.checkNotNullParameter`. What these names refer to is unclear. Because `toggleState` is built with `LiveDataUtils.asReadOnly(toggleSource)` and the comment calls it a read-only view for observers, it is clearly meant to be a `LiveData<Boolean>`. The same cleanup is going into the other view models, including PhoneNumberViewModel, StoreViewModel and SplitScreenButtonViewModel, so this class should match them.

I'll switch the import to `androidx.lifecycle.LiveData`, retype the field and getter, and call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "model" message. I'm deliberately keeping the public type as `LiveData` and not `MutableValue`, so outside code still can't write to it. Behaviour otherwise stays the same. `asReadOnly` probably needs a look to confirm it returns `LiveData`. A compile check, plus a test that a null model still throws, would pin this down.